The contacts loader queries the phone contacts provider and never closes the cursor it gets back, whether the loop finishes or an exception is caught. This leaks the cursor and its resources each time contacts load. The cursor should always be released.

In run(), ContactsLoader declares the Cursor inside the try block and fills it from resolver.query on the phone CONTENT_URI. The cursor is then checked for null and a nonzero count and iterated. Nothing ever closes it. If an exception is thrown partway through, the catch only logs e.getLocalizedMessage(), and the cursor is left open there too. Closing it just at the end of the success path would miss the exception case. Java's try-with-resources would be tidy, but the rest of the method is a single try/catch, so the smallest fix is to keep that form and add a finally.

I move the declaration above the try, initialised to null, so finally can see it. In finally I close the cursor only when it is non-null and not already closed. That covers three cases: query returned null, the count was zero, and the cursor was closed elsewhere. ContactsLoader2 has the same shape and gets the same fix. A test should check the cursor is closed after a normal run, after an empty result, and when iteration throws.